The HTML escape and unescape helpers in StringUtil go through an opaquely named class, g_2, with unclear methods a and b, and they read a field only to force that class to load. Readers cannot tell what the helpers call. They should use the named escaping utility from commons-lang directly and keep the same behaviour: null gives null, and any failure returns the input unchanged.

Right now escapeHtml and unescapeHtml each read g_2.a into an unused local before checking for null, so that g_2 gets initialized. They then call g_2.a(writer, str) or g_2.b(writer, str) on a StringWriter sized at 1.5 times the input length. Any IOException is wrapped in UnhandledException, and an outer try returns the input on failure. The names g_2, a and b tell a reader nothing. The forced initialization only exists because of that indirection. I plan to import StringEscapeUtils from commons-lang and call escapeHtml(writer, str) and unescapeHtml(writer, str) on it directly. Loading that class happens on its own, so I can drop the classInit read.

The contract has to stay exactly as it is. That covers the early return of null, the buffer sizing, the IOException wrapping and the outer fallback to the original string. A test should check that null maps to null. It should also check a round trip on text containing &, <, > and quotes, and that the results match what the commons-lang escaper gives. Other callers of g_2 elsewhere in the project probably need a look as well.